The game window has a status label and a final-score label, but the board never updates either one. While playing, the row-clear count is never shown. When the game ends, the final score is not displayed. When a new game starts, nothing resets. The status label should show the live count of cleared rows. The score label should show the final score at game over and hide again when a new game starts.

The board keeps its score in totalRemoved, which goes up by numFullLines each time rows clear. At game over it sets gameStarted to false, copies the total into endScore and repaints. When space starts a fresh game, it resets trueX, trueY and endScore. None of this reaches the frame's labels. Notris already offers getBar() for the status label and holds a scorebar field, so I am adding a getScoreBar() accessor next to getBar(). The board will fetch both labels once in startGame(Notris) and keep them as fields. I prefer caching them over passing the game object into every method, since startGame is the only place the board gets a reference to the frame.

The status text is set to " " plus totalRemoved right after the score increases, so during play it only changes when rows actually clear. At game over the score label gets " Final score: " plus endScore and is made visible. On restart the status text goes back to " 0" and the score label is hidden. I still need to check that the score label starts hidden in the frame. Tests should cover several things. Clearing two rows at once should give " 2". Ending the game should show the score label with the total in it, and arrow keys should do nothing afterwards. Pressing space after that should hide the label, reset the status to " 0", zero the score, empty the grid and spawn a new piece.